Across the activities, every `onClick(View)` handler names its parameter `arg0`. That placeholder name says nothing about what it holds, and it makes the click handlers harder to read. I want the parameter named clearly, the same way in each activity, with no change to any click behaviour.

In OrderPayAct, `onClick` takes `View arg0` and calls `arg0.getId()` to tell apart `check0`, `check2` and `next`. The first two set `byBalance` and swap the two check images. `next` reads the "No" extra and calls the pay endpoint. `arg0` is only a placeholder name, and AccountPayAct, WashAct, OrderInfoAct, FinalPayAct, MeAct, MeEditAct, NewAccountAct, OrderAct and EditAddressAct all use the same one. I'm renaming it to `v` everywhere, since that is the usual Android name for a clicked view.

This is purely a rename. Each branch condition, the `byBalance` assignment and the image choices stay as they are. The only thing to check is that no method-local variable named `v` already exists, because that would shadow or clash with the parameter. Probably none does, but I still need to look in each handler. There is nothing new for a test to cover. The current click flows should work exactly as before, and the build should compile cleanly.